When the target is the first child of a nested parent, offsetOfChild does not return its offset. A zero offset inside that nested parent is treated as not found, so the search moves on and usually reports -1. Any found offset, zero included, should count.

offsetOfChild walks the children of nodeParent starting from running offset j. For a child that is itself a NodeParent, it recurses with a starting offset of 0L. It treats the result as a hit only when it is strictly greater than 0L. The method signals "not found" with -1, so a legitimate result of 0 is a real find: the target is the first thing inside that nested parent. Right now that 0 is ignored. The code adds the nested parent's size and keeps searching, and it probably ends up returning -1 or a wrong offset further along. The fix is to treat any non-negative result as found. I compare against the sentinel with >= 0L instead of special-casing zero.

The Javadoc's "positive result" wording carries the same mistake, so I reword it to "found result". A test should put the target as the first child of a nested parent that is not the first entry. It should check that the result equals the combined size of the preceding siblings. A second test should place the target deeper inside a nested parent, so I can confirm offsets above zero still add j correctly.